String lookups across the app go through several separate `StringRes` holders that live in different packages (`app.res`, `res`, `resources`, `s1`, `app`). The overlay view, dialogs, tiles, receivers and helpers each import their own copy. Each copy has to be kept in step with the actual string resources, and nothing ties them together. Every user-visible string, including the sleep-timer overlay labels and time formats, should be looked up directly from the app's generated resource class. That gives one source of truth that cannot drift from the real resources.

In the overlay view, every piece of visible text comes from `context.getString` with an id taken from `app.res.StringRes`. This covers the resume and pause footer label, the extend and reduce labels formatted with the step of 10, the time-left hint, the no-time-left text, and the hour/minute formats in `formatTime`. Other classes do the same thing through their own `StringRes` imports, and those imports point at different packages. I can't tell from here how each of those holders is kept in line with the real string ids. That is the problem: a holder is an extra layer that can fall out of sync or point at the wrong id, and nothing checks it against the resource files.

The direct fix is to import `com.quavatia.app.screenoff.R` and use `R.string.*` wherever a `StringRes` field is used now. I keep the same names, such as `resumeLabel`, `extendFormat` and `hoursMinutesFormat`. I don't want to bring the holders together into one shared class, because that keeps the extra layer and adds nothing. The generated `R` already is the single source of truth. The format arguments stay exactly as they are, so the `%d`-style placeholders have to line up as before. `extendFormat` and `reduceFormat` take the step. `hoursMinutesFormat` takes hour and minute. `minutesFormat` also gets minute when the hour is zero.

The catch is that every name I reference has to exist as a string resource with the same name. This matters most where naming styles differ. The dialog uses snake_case ids like `write_settings_footer`, while the overlay uses camelCase ids like `timeLeftFormat`. I still need to check that each id is defined in the resources and isn't just a field on a holder. The same swap has to happen in the confirm dialog, `Schedule.minutesText`, the screen-off tile, `Language.getDisplayNames`, `PermissionHelper`, and the admin receiver. Once nothing imports the holder classes, they can probably be deleted.

Building the project is the main check, because any missing id fails compilation. Beyond that, a test should render the overlay and assert a few things. The footer starts as the resume label and flips to pause when the menu is toggled. The extend and reduce labels include 10. The hint switches to the no-time-left text when the time is 1 or less. The time formatter picks the hours-and-minutes, hours-only or minutes-only string at the right boundaries.